When the game asks the SDK to switch accounts, nothing visible happens. The game is told the player logged out, but no sign-in screen appears. The player is left signed out with no way to sign in as someone else. Switching accounts should open the sign-in form for a different account. Backing out of the form, or failing to sign in, should not send the game anything. A successful sign-in should end the login flow and give the game the new account's login, just as the first login does. Without this, the game's "switch account" button does nothing.

Today PlugnSdk.switchAccounts reports the logout to FkSdk, and its comment admits that sdkSwitchLogin has an empty body. So the game gets its logout callback and then nothing else. GarvitiaTest has a test, switchAccountsTellsTheGame, that checks only that logout message. That test covers the half that works and hides the missing half. BindingAutorActivity already knows how to show different first fragments, keyed by an "extra" string, and the guest login uses "toFragmentLoginContinue". The natural fix is for sdkSwitchLogin to start BindingAutorActivity with "toFragmentSwitchAccount" from sdkActivity. That reuses the existing sign-in form and its success path, so I don't need a new screen. I'll also update the comment on switchAccounts to say it now opens the form.

In BindingAutorActivityTest the autor() helper does three things at once: it logs the game in, waits for the started intent, and builds the activity. I'll split it into pieces. autor(game) lets a test keep hold of the game instance. open(extra) waits for BindingAutorActivity, checks its extra, builds the activity the way Android would, and idles the main looper. The switch test can then open the form by its extra without starting a second game.

The new test goes through the full flow. It adds an account and logs in as a guest via btn_continue, then waits for the login message. It calls switchAccounts and checks that logout reaches the game and that the form opens with "toFragmentSwitchAccount". Pressing btn_back should finish the form. A second switch opens the form again. A wrong password should show the "Wrong username or password" alert, and at that point UnityPlayer.takeMessages() must be empty: neither backing out nor failing may tell the game anything. The correct password should then produce sdkloginend and a login message that carries the new userId and the name, and the form should finish.

The logout-only test in GarvitiaTest becomes redundant and I'll drop it, along with its ArrayList import. One thing still needs a look: whether the login that follows a switch could be delivered twice or mixed with the earlier guest login. The test keeps a shared seen list across the sdkloginend and login waits so the two messages stay in order.